The nearby-coupons screen misbehaves in two timing cases. When the user leaves it before the address bar appears, a delayed message still tries to build the popup on a window that is gone and read from a database that has been closed. When a network location fix comes before the bar is built, the screen crashes on a missing view. The screen should survive both cases, and an early fix should still end up in the address bar.

Right now handleMessage, case 1, inflates the location popup and reads the stored address from db whenever the timer message arrives. onDestroy closes db, and nothing stops a message that is already queued. If the user leaves quickly, the popup is built for a finished activity and the query hits a closed database. The location listener has a separate problem. On a TypeNetWorkLocation fix it writes straight into menuView. The comment says the popup is only made about 500 ms after start, so a fix that comes first finds menuView null and crashes before the address is saved. I could remove the pending messages from the handler in onDestroy. A simple destroyed flag set in onDestroy and checked at the top of case 1 covers any message that still gets through, and it matches what I'm doing in FuJin, which has the same timer.

In the listener I only touch menuView when it is non-null, and the db.exec update of sc_config still runs every time. That way an early fix is stored, and handleMessage picks up the saved address when it builds the bar. Tests should check that after create, an early fix and then resume, the bar shows the fixed address. They should also check that destroying FuJin and FuJin2 right after setup, then idling past the delay, leaves the popup unchanged.